The generated sample animations all store the same part mode, the one that leaves image offsets at zero, so loading them never touches the reader's bottom-right and bottom-left anchor handling. Those anchor paths in the cartoon loader can be wrong without anything in the sample data showing it. I want the sample data to also contain animations that anchor at the bottom right and at the bottom left, so those paths get loaded. I also want the level table's open-ended last row replaced with a realistic level bound.

DataWriter builds every .ani file through ani(path, rgb). That method writes the "CartoonEditV1.0.0" header, then a zero byte and a short 1, then a fixed byte 1 for the part mode, then more zero bytes. The loop in the caller passes each name with its colour and nothing else, so every animation is written in mode 1. In the loader, modes 2, 3 and 4 fill offsets from the part size minus one, and their part-index increments are being reordered so the derived value lands in the right slot. None of that reordering matters to data that only uses mode 1, so the data should carry the other modes too.

I'll add a mode argument to ani and write it in place of the fixed 1. The caller gets a modes array that runs parallel to names and colours, as colours already does. I'll keep most entries at 1 and set index 7 to 4 (bottom left) and index 8 to 3 (bottom right). A short comment records what each value means. This is less intrusive than a separate writer for anchored files, because the remaining bytes of the format stay the same. Mode 2 stays unused for now. Any actor or effect that looks up those two animations will now see non-zero derived offsets, which probably shifts where they draw. The three arrays must stay the same length.

The "lv" table's second row goes from 32767 to 90. The 32767 looks like an unbounded catch-all, and a plain bound of 90 is more realistic. I still need to check how the level lookup treats levels above 90.

A test should load the mode-3 and mode-4 files and assert that mode 3 sets both offsets to size minus one, while mode 4 sets only the second and leaves the first zero.